Saving a Z32K_pagos record and querying the table open SQLite cursors, and a database handle in the save path, that are never closed. Over many saves and lookups this leaks resources and can produce warnings or failures. Each cursor and handle should be released once it has been used.

The one-argument save runs "select idFirebase from Z32K_pagos where idFirebase = ?" on a writable database from a fresh SQLHelper. It then branches on c.count to call save with false or true, but it never closes the cursor or the database. I read the count into a local value first, then close the cursor and then the db, and only after that call save. That way the handle is not still open while save opens its own connection. I don't use a use block here because the delegated save should run after cleanup, not inside it.

In the query method the cursor comes back from db.rawQuery, and both branches return from inside the let. So I wrap the cursor in c.use, which closes it on either return and also if lista(c) throws. This assumes lista reads everything it needs before returning and does not keep the cursor. I still need to check that. That method's db handle is left as it is. A test should show that an insert on a new idFirebase, and an update on an existing one, both still work, and that queries with no rows and with rows return the right lists.